When a greeting is opened from a category's message list, the next screen always gets the category name "Favorite", even outside the favorites screen. It should get the real category title, for example "Valentine Day", and the favorites screen should still pass "Favorite".

FavoriteActivity2 builds the intent for the greeting screen in its row click handling and hardcodes the extra "catname" as "Favorite". MessagesActivity2 subclasses FavoriteActivity2 and reuses that handler. It reads "pg_title" from its intent into MainActivity.gridtitle, but that value never reaches the greeting intent. So every category's greet action reports "Favorite". I can't just read MainActivity.gridtitle in the handler, because it is a static that probably stays set after a category is opened. Then the favorites screen could report a stale category name.

Instead I'll give FavoriteActivity2 an instance field title that defaults to "Favorite" and put that into "catname". In MessagesActivity2.onCreate, the pg_title value is assigned to both title and gridtitle at once. If pg_title is missing, title becomes null and "catname" carries null; the shared handler's code that reads "catname" probably deserves a look for that case. The tests should click greet in both screens: a Valentine category row must send "Valentine Day", and a favorites row must send "Favorite".